ContinuationFailureHandler holds its continuation as an opaque type `ho` and resumes it through an unclear method `d`. This makes the handler's purpose hard to read. It should refer to the continuation by the standard Kotlin coroutine type and resume it in a recognisable way, with no change in behaviour.

Right now the handler stores a field of type `ho`, takes it in the constructor, and in `n(Throwable)` it ignores the cause and calls `continuation.d(Unit.INSTANCE)`. The comment says the continuation is resumed with Unit whatever the failure, so `ho` is probably the coroutine continuation and `d` is probably its resume method. Neither name says so. I want to type the field and constructor parameter as `kotlin.coroutines.Continuation`, import it, and call `resumeWith(Unit.INSTANCE)`. I'm not inventing a local wrapper, because the standard interface already states the intent. The class still extends `po0` and keeps the override name `n`.

Every caller that constructs this handler needs a look, to confirm it passes something that is a `Continuation`. I also need to confirm that `d` really corresponds to `resumeWith`. If `ho` adds behaviour beyond the interface, the swap would change semantics. A test should pin down that invoking `n` with any throwable resumes the continuation exactly once with `Unit.INSTANCE`.